The order list filter dialog still inflates its own dedicated layout. Its child views have their own names (a distributor spinner, a dealer-type spinner, "from"/"to" date fields, and cancel/apply buttons) that differ from those used by the other filter dialogs. The payment, sales-return and attendance filter dialogs are being moved onto common filter layouts with one naming scheme, and the order dialog is being left behind. The order list filter should inflate the shared CalmeLia list filter layout so all filter sheets look and behave the same. Picking dates, choosing a distributor or dealer type, and applying or cancelling must work exactly as they do now.

Right now `OrderListFilterDialog` holds an `OrderListFilterDialogBinding`. Every interaction goes through child bindings whose view names belong to that one layout. The distributor spinner is `distributorLayout.distributorSpinner` and the dealer-type spinner is `dealerTypeLayout.dealerTypeSpinner`. The date fields are `dateLayout.fromDateField` and `dateLayout.toDateField`, and the buttons are `buttonLayout.cancelButton` and `buttonLayout.applyButton`. The other filter dialogs are moving to shared pieces. Their date ranges become `startDate`/`endDate`, their buttons become `btnCancel`/`btnApply`, and the attendance dialog's market spinner becomes plain `spinner`. Until the order dialog follows, it keeps a private copy of UI that everything else now shares.

The work is to switch the field type to `CalmeLiaListFilterDialogBinding` and move each reference onto the shared names. The logic stays as it is. The distributor spinner still gets its adapter and still defaults to index 0 ("All") when there is no match. The dealer-type spinner still restores via `DialogUtils.indexOf` over `getDealerTypeNames()`. The status spinner stays `statusLayout.statusSpinner`. The payment dialog is moving from `spinner` to `statusSpinner` on its status section, so the shared status include probably exposes `statusSpinner`. I'll confirm that against the layout before relying on it. Wherever the dialog inflates its binding, and any other place typed as `OrderListFilterDialogBinding`, still needs a look so nothing refers to the old class.

I could instead rename ids inside the existing order layout to match the others. That would leave two copies of the same date-range and button markup to drift apart. Pointing the dialog at the common layout means styling and behaviour changes land in one place. That is the reason the sibling dialogs are being converted the same way.

The date handling deserves care. `onDateFieldClicked` decides between `getFromDate()` and `getToDate()` by comparing the clicked view's id with `dateLayout.startDate.getId()` and `dateLayout.endDate.getId()`. The picker callback uses the same comparison to call `setFromDate` or `setToDate`. Both ends must switch together, or a picked date would match neither branch and be silently dropped. The shared include's start and end views need distinct ids, which they should as separate views.

A subtler case is that `distributorLayout.spinner` and `dealerTypeLayout.spinner` now share one view id inside the same hierarchy. View binding keeps the references apart through the include bindings, so the code is unambiguous. Android's view state saving is keyed by id, though, so restoring selections after a configuration change could mix the two spinners up. The dialog sets selections explicitly from the view model, which probably masks this, but I want to check it. The null-selection path also needs checking. Both date branches create a new `CalmeLiaApprovalFilter` when the selection is null, and that should be untouched.

A test should open the dialog and tap the start date, then confirm the picked value lands in `fromDate`. It should do the same for the end date and `toDate`. It should check that apply and cancel still trigger `onApplyClicked` and `onCancelClicked`. It should confirm the distributor spinner falls back to position 0 with no selection. Finally, it should confirm that an existing dealer type and status are restored to the right positions when the dialog reopens.